The video search only works when the response carries a next-page token. When a search returns a single page, the missing token throws before any items are read, so the list stays empty. And if an item lacks a field such as title or thumbnail URL, some of the five parallel lists get an entry for it and the rest do not. The adapter and detail screens read all five by one shared index, so rows then show mismatched data. A missing token should simply mean no further pages. A malformed item should be skipped entirely.

Right now `VideoSearchTask` calls `json.getString("nextPageToken")` before touching `items`. The page is not a failure, yet the missing key throws and nothing from it gets added. Inside the loop, `videoIds` is appended as soon as `videoId` is read. If `publishedAt`, `title`, `description` or the medium thumbnail `url` is missing, the exception arrives after one or more lists already grew. From then on `videoIds`, `publishedDates`, `titles`, `descriptions` and `thumbnailUrls` in `SecondaryVideoListFragment` differ in length, and every later index is off. The exception is probably caught and logged further down, so the task ends quietly with that misalignment in place.

For the token I'll use `optString`, which leaves `host.nextPageToken` empty rather than throwing. I still need to look at `NextPageTask` to confirm that an empty token really makes it stop instead of requesting the first page again. For the items, I'll keep the throwing getters so a malformed item still ends the loop, but I'll read every field into a local first and append to all five lists only after the last read succeeds. That is smaller than wrapping each item in its own try and continuing. It also keeps the existing "stop at the first bad item" behaviour while guaranteeing the lists stay aligned.

The unaligned appends show up in `InitialSearchTask`, `InitialVideoLoader`, `AddVideoRunnable2` and `AddVideoTask`, and the token read in the first two, so they get the same treatment, and the comments in each must stop describing the old behaviour. A test should pin down two things. First, a response with no `nextPageToken` still adds its items and leaves the token empty. Second, an item missing any one field adds nothing to any list, earlier items stay, and all five lists end equal in length.